The layer base type the filter factory and its neighbours depend on has moved from psd.header under a new name into the lib.imaging.formats.psd.header package. FilterFactory.create still refers to the old type. It needs to use the relocated type so this file compiles again, matching the other callers.

FilterFactory imports psd.header.LayerGroup, and create takes a LayerGroup along with the IntMap of channel buffers. From the keys -1, -2 and -3 it decides which mask sampler to build. The type it relies on now lives in lib.imaging.formats.psd.header and is called PdfDocumentContext. FilterLayerBase, PathAdapter, RasterOps, AlphaCompositor, PsdLayerRenderer, PageRenderer and XmpNodeBuilder are all switching to that new name. If this file keeps the old import, it will fail to compile, or create's signature will stop matching the layers its callers pass in.

I'm only changing the import and the parameter type. I'm not adding an adapter or a compatibility alias, because every other user is moving straight to the new name and a shim would just keep both names alive. The selection logic in create stays exactly as it is. The BlockCipherCore import still points at psd.header, and I should confirm that class hasn't moved too. There isn't much to test beyond the build. An existing test of create should still pick AlphaMaskSampler, RegionMaskFilter or ClippedMaskSampler for the same key sets, and should still skip all masks when bounds are null.